On the user-info URL view, tapping the refresh control navigates the page back instead of reloading it, so users lose their place. Liking or sharing an update can also crash the screen when the server response lacks the expected value. Refresh should reload the current page, and missing like/share results should not crash the fragment.

The refresh click handler calls mWebview.goBack() before reconfiguring the web view settings and client, so "refresh" actually pops history, and does nothing useful on the first page. What I want is to drop the goBack and call mWebview.reload() at the end of the handler, after the settings and client are set up, so the reload runs with JavaScript, zoom and the client in place. Moving the call to the end rather than swapping it in place matters for exactly that reason.

In the like task, when the count matches, the user sees the "already liked" toast. Otherwise the code stores LikedCount, even when it is null. That probably happens when parsing fails, and it would put a null count into homeData and feed the message that follows. I guard the else branch with LikedCount != null. In the share task's onPostExecute, shareStatus.equals("true") throws if shareStatus is null, so I flip it to "true".equals(shareStatus). A test should check that refresh stays on the current URL and that null like or share results neither crash nor update homeData.